The shared static lists and counters on G have names that do not match what they hold. The help screen reads and refills G.pendingItems, the discount-code screen uses G.bannerItems, and the comments screen uses G.extraItems. Anyone reading these screens, or the tests that reset them, is misled about what data they touch. Each field on G should be named after its real content, and every screen, comment and test should use the new name, with behaviour left unchanged.

On resume the help screen clears G.pendingItems and fills it with PairRecord entries. Each entry's first field comes from "name" and its second from "comment". populateHelpList then copies those entries into Note objects. The class javadoc and the comment in onCreate also name pendingItems. Nothing about "pending" fits here, since these are help and FAQ entries. The same problem shows up across G. bannerItems holds TakhfifCode entries, extraItems holds comments, and addresses holds PairHolder entries, while ConnectionInfo entries sit in historyItems. So the fix is a coordinated rename on G, not a local fix in one screen.

I am renaming the fields themselves rather than adding aliases or comments. An alias would leave two names for the same list, and a comment drifts from the code. For this file, pendingItems becomes helpItems everywhere it is read, cleared or mentioned in comments. P09_TakhfifCodes moves to takhfifCodes and P11_CommentList moves to comments. HelpSupportTest clears G.helpItems before it opens the screen. Some new names, such as addresses, now point to a different list than before, so every caller elsewhere needs a look. A stale reference to the old addresses would still compile if the element types happened to fit, so I check each use against the type.

Behaviour should stay exactly as it is. That includes the known quirk where a JSONException partway through parsing leaves the list half filled and the screen is not redrawn. The existing help tests should pass unchanged apart from the field name. They open help from the drawer and from the register rules button, with no token, and check the server entries.